The circle dynamic detail screen calls its pull-to-refresh layout and video player through short, meaningless names such as apP, apQ, cu, a(...) with e.d and e.b, and ijk.b. These do not match the public API of the SmartRefreshLayout or the doikki video player that the project builds against. Reading the code gives no clue what each call does, and the calls are fragile. The screen should use the libraries' documented methods and types, so that refresh, load-more and video playback keep working and the code can be maintained. Other screens need the same cleanup.

This activity observes commentsLive and ends the refresh and load-more spinners with apP() and apQ(). It then switches load-more on or off with cu(true/false): on when the page returned at least 10 items, off when it returned fewer or when the code is nonzero. In initView it registers the refresh and load-more callbacks through two overloads of a(...), passing e.d and e.b lambdas that reset page to 1 or increment it and then call loadComments(). The video setup passes ijk.b() as the player factory. None of these names says what it does. I have to check each one against its context: the pair of calls right after the response arrives, the boolean tied to the page size, and the listener that resets the page.

I'll map each one to the library's real name. apP becomes finishRefresh and apQ becomes finishLoadMore. cu becomes setEnableLoadMore. The two a(...) overloads become setOnRefreshListener with listener.OnRefreshListener and setOnLoadMoreListener with listener.OnLoadMoreListener. ijk.b becomes IjkPlayerFactory. I'll keep the fully qualified names here, as the file already does, rather than adding imports. The controller.a(...) calls with videocontroller.a.* and videoView.a(playerStateListener) stay as they are for now. Their meaning is less certain, and I don't want to guess at them. The fragments that use the same layout get the same renaming: RefreshLayout in place of a.i, finishLoadMoreWithNoMoreData for apS, and autoRefresh for apT. The remaining callers still need a look.

None of this should change behaviour. The threshold of 10 items, the page handling and the order of the calls all stay the same. A test, or a manual check, should confirm three things. Pull-to-refresh reloads page 1 and stops the spinner. Load-more appends the next page and is switched off once a page returns fewer than 10 items. The video plays with the IJK factory. It also matters that the project compiles against the real library API.